On the order confirmation screen, order cards sometimes show wrong information while scrolling. A card can display the delivery type, status label, status icon or shipping address row left over from a different order, when its own order has no store selected, no matching shipping condition, or is not a marketplace order. The screen can also crash on marketplace orders when an item's delivery promise has no minimum or maximum date. Each card should show only what belongs to its own order, leaving fields empty or hidden when nothing applies. Missing promise dates should not crash the screen.

This is a RecyclerView adapter, so view holders get reused. The bind code fills mDeliveryType, mStatusLabel and mStatusImg on one path: the order id starts with "0", PreferencesHelper.getStoreSelected() is non-null, and the shipping condition is non-null and has a matching case; mDeliveryType is also set on the marketplace path. The comment already says the other cases set nothing. With a recycled holder, "nothing" means the previous order's text and drawable stay on screen. mAdresseTv works the same way. It is set VISIBLE for ids starting with "2" and never hidden again, so a recycled card for another order type keeps showing an address row.

I'll fix this the usual RecyclerView way: reset the state at the start of binding, before the conditional paths. I'll clear the two texts and the image drawable right before the store-selected check, and set mAdresseTv to GONE right before the marketplace check. I could instead add else branches to every condition, but the shipping-condition switch has several ways to fall through, and an else branch would have to cover each one. Resetting up front covers all of them at once and stays correct when new cases are added. I'll update the comment to say the views are left empty.

Separately, the marketplace loop calls format on getPromiseDateMin() and getPromiseDateMax() directly. Formatting a null date probably throws, so any item missing a date crashes the bind. I'll guard each of the four format calls and yield null when the date is absent. Those null strings then feed into mDeliveryType.setText further down. I still need to check how that code concatenates or formats them, because it might print "null" in the text. The loop's overwrite behaviour stays the same: the last item's dates win, and the mode comes from item 0. getDelivery() itself could also be null. I'm not handling that here, and it needs a separate look.

Tests should bind a holder with a "0" order that has a store and a known condition, then rebind it with a "0" order whose condition is null. The delivery type, status label and image should all be empty. Binding a "2" order and then a "0" order on the same holder should leave the address GONE. A marketplace item with null promise dates should bind without throwing.